The placement method of the proximity mine block wraps its result in three stacked, redundant `(BlockState)` casts with extra parentheses. This makes a simple ternary hard to read and risky to edit. Tidy it up so the placement logic reads plainly and behaves exactly as before.

The placement method builds one state from a ternary. If the clicked face lies on the Y axis, it sets FACE to CEILING when the opposite of the clicked face is UP and to FLOOR otherwise, and it takes FACING from `context.m_8125_()`. For any other face it sets FACE to WALL and FACING to the clicked face. WATERLOGGED is then set from `flag` on whichever branch applies. The whole expression is wrapped in three `(BlockState)` casts and matching parentheses. They do nothing, because `m_49966_()` and `m_61124_` already produce a BlockState. The same cast noise is being cleared from the activated mine block's constructor and its shape switch, so this file should get the same treatment.

I will drop the casts and keep exactly one set of parentheses around the ternary. The trailing `m_61124_(WATERLOGGED, flag)` has to stay applied to the ternary's result, not bind to the WALL branch alone. Otherwise floor and ceiling placements would lose their waterlogged value. That grouping is the one thing to check carefully. A test should place the mine on a floor, a ceiling and a wall, both in water and out of it, and assert FACE, FACING and WATERLOGGED for each case.